The quiz editor's state uses several different names for the same idea. There are separate flags for "busy saving", and the current quiz and question form go by different names in different collectors. Each place that updates or reads the state has to know which name it uses. I want a single, consistent state shape so the editor screen and its collectors all agree.

Right now SaveQuestionCollector clears a `saving` flag and resets `questionForm` when a question saves successfully, keeping only the question type. On failure it clears `saving`, keeps the entered form, and puts the message on it. The other collectors follow their own conventions. The setup collector uses `savingSetup`, `editingQuiz` and `showSetupErrors`, and the duplicate collector uses `isLoading`. The cause is that the state has a flag per operation, with no single busy indicator.

I'm moving to one `isWorking` flag and the names `quiz` and `form` in every collector, so the new screen has one thing to read for a spinner. Keeping a separate flag per operation would leave the screen checking several flags. The behaviour of this collector stays the same. A SUCCESS with null data still changes nothing, so it shows no toast and leaves `isWorking` unchanged. LOADING stays a no-op.

The state class itself and every reader of the old names still need checking. Tests should confirm that success resets `form` to the same type and clears `isWorking`, and that failure keeps the form and sets its error.